After a topology's main view has been drawn at a given size, requesting that topology's overview afterwards gives the main view's view box instead of the whole graph. The overview should always show the graph's own bounds, whatever was drawn before it, so it stays a correct map of the topology.

SVGServlet keeps one static CONFIGURATOR that every request and every instance shares. getManager sets a view box on it for a main view, and the build reads it. Nothing clears it afterwards, so the next overview request for the same graph reuses the main view's view box. Concurrent requests can also interleave a set and a build. The fix is to make each generateSVGDocument call hold the configurator. Inside that, it resets the view box to null before calling super.generateSVGDocument, so only a main view sets one. Giving each request its own configurator would avoid the lock, but the field is static and final and is built once in the static block. Locking around the build and resetting the view box is the smallest change. The field's comment also needs to say this.

The test should open shop's topology tab so its graph sits in the session. It then requests SVGServlet at 300 by 200 with the graphID that the servlet derives from the hashed target string: the overview, then the main view, then the overview again. It checks that the first overview's viewBox differs from the main view's and that both overviews match.